Ground service entries whose CODE element has whitespace around the number (for example from indented or pretty-printed XML) make parsing fail with a NumberFormatException. Such codes should be accepted as the number they contain, so that formatted feeds load.

In endElement, the CODE buffer goes into groundService.setCode exactly as it was collected, and closing GroundEntry then does new Integer(groundService.getCode()). Integer parsing rejects leading or trailing whitespace, so a code like " 12 " or one followed by a newline throws out of the handler. The existing comment even lists surrounding whitespace as a failure case. Clearing tagName keeps whitespace between elements out of the buffer, but it does nothing about whitespace inside the CODE text.

I'll trim at setCode rather than only at the parse. That way the stored code and the map key agree, and anything reading getCode sees the clean value. Empty text and letters should still throw, and leading zeros still fold together, with the later entry replacing the earlier one, so I'll update the comment to match. Tests should check that " 12 " gives key 12, and that whitespace-only text still throws.